The in-app notification banners have test coverage for friend requests, but not for the other kinds. Nothing checks that a received donation can be accepted, opened, or declined after a confirmation step. Nothing checks that promotion and add-in-game-friends banners open the right place and report the right acknowledgement to the backend. Nothing checks that extra banners wait their turn when too many arrive at once. Regressions in any of these would reach players unnoticed. I want tests that pin down all of this, including the icon a promotion banner shows.

The notifications test class already drives banners end to end. It logs a user in against the fake IdBackend, pushes a notification payload, waits for the banner with shown(), and taps buttons by id. The existing cases cover friend requests and donation cancellation, but the other banner types have no coverage. I plan to add three tests that use the same push, shown and tap helpers. I also need two small private helpers. One builds a DONATION_RECEIVED_V1 payload for a given donation id. The other reads the PresentationInfo extra from the next started activity, so each test can state which window a tap opened.

For donations, I create three donations from bob to alice before login, so they are all pending. Accepting the first should make the engine receive an IdDelegate.setShopItems call for product pass whose text still contains the second id. That shows the shop list is refreshed after an accept. Tapping the body of the second banner should open PresentationInfo.Messages. Rejecting the third is the subtle part. It should show a confirmation dialog first. If I cancel that dialog, the banner's reject button must be enabled again, so the user is not stuck. If I confirm, the donation should eventually disappear from shopItems().load(true). I poll with waitUntil because that result arrives asynchronously.

For promotions, the payload carries a link, several keys, a target application and an iconKey that points at the fake backend's images. Accepting should start an activity whose data is exactly the link. Rejecting should dismiss the banner and acknowledge it as a cancel. The add-in-game-friends banner should open PresentationInfo.IngameFriends while a user is logged in, and PresentationInfo.Connect after SupercellId.logout(). Every one of these actions acknowledges the notification. The test should fix both the count and the order of the acknowledgements: "link p1", "cancel p2", "add a1", "connect a2". That catches both a wrong action name and a missing call. The test also turns on personalised offers and adds an in-game friend through ShadowIdDelegate, since the promotion and friends paths probably depend on them.

The promotion icon has to load in this test environment. assetDrawable currently hands the cached file's path to BitmapFactory.decodeFile. Under the test runtime that is probably not a reliable way to get a real decode from the file on disk. I will change it to check that the path is a file, read its bytes, and decode them with decodeByteArray. A missing or non-file entry still returns null, so callers that treat null as "not yet downloaded" behave as before.

The queueing test pushes five friend requests and expects exactly four banners on screen. After one rejection, the waiting request should take the freed place. The expected list of b, c, d and f means the fifth request appears and the rejected one is gone. The list is read through a cast to a DonationDeferred type that carries a scid. That name is unclear for a friend request, and I should check it is really the type these entries have.

The edge cases the tests must fix are these. The dialog's cancel button must re-enable reject. A logged-out add-friends tap must route to connect rather than the friends window. Acknowledgements must be recorded even for dismissals. The fifth banner must be held back, not dropped.